The message list view model in the message center is hard to read and maintain. Its repository is typed as an opaque list type rather than the inbox product repository it really is. The refresh pipeline is built from unclear helper calls with magic integer arguments. The view model should read as plain Kotlin coroutine/Flow code, matching the message detail view model, without changing behavior.

Today PreferenceObserver takes its repository as a TokenList. Its init calls an unclear zr8.l on mutableState. The refresh path cancels any previous refreshJob and gets repository.messageUpdates(). It then wraps that flow in ut5(updates, MessageListUpdateLambda(this, null, 1), 3) and passes the result to st5 along with MessageListErrorLambda(this, null, 3) and a trailing 1. From the lambda names, ut5 is probably onEach and st5 is probably catch, with the integers being default-mask noise. I'll express the pipeline as updates.onEach(update lambda).catch(error lambda) and keep launchIn(viewModelScope) assigned to refreshJob. The cancel-before-replace ordering stays, so only one job is ever live. I'll also swap zr8.l for checkNotNull, the same substitution MessageDetailViewModel gets.

The repository type becomes ProductRepository, the same type MessageDetailViewModel now takes for its inbox. Whatever constructs PreferenceObserver probably needs a look so it passes that type. I also need to confirm that messageUpdates() exists on ProductRepository and returns a Flow. I'm adding an import aliasing MessageSearchState as SearchState for the list's search state. A test should check three things: an emitted update reaches the state through the update lambda, an upstream exception goes to the error lambda instead of crashing, and calling refresh twice leaves only the newer job active.